The payment module tests leave several user paths unchecked. Nothing confirms that the channel list opens with its progress indicator hidden before any tap. Nothing confirms that tapping an offline cash channel only shows the "channel offline" message and opens no form. And no test takes a card payment from the card channel list through the typed form to the result screen. I want tests for all three. They should check that the card number, expiry month and expiry year reach the posted form as the user entered them, and that a paid order ends on the "executed" status.

The channel-tap test in this class only looks at the progress view after tapping BLIK channel 73. It never checks the state before the tap, so a screen that shows progress from the start would still pass. I want an assertion that the progress view is GONE right after the channel screen opens. That turns the test into a real before-and-after check.

BankAsleepServer rewrites the channel list so that channel 1 has is_not_online set and carries a not_online_message. The test built on it taps channel 1, expects no activity to start, and confirms the dialog. Offline channels follow a different rule: they should show a toast and go no further. I plan to have the same server mark channel 82 with is_offline set to true. The test will tap it first and check that the latest toast reads dpsdk_offLine_channel and that no activity started. It then continues with the existing channel 1 steps. Tapping 82 first matters, because getNextStartedActivity consumes the intent. The later assertions about channel 1 have to begin from an empty queue. The class comment needs updating to say that cash payments are also off.

The larger gap is the card path. The card form posts through WebView.postUrl. Under Robolectric nothing reaches the mock server, so the server cannot observe what was sent. PaymentPage already offers ShadowPostingWebView, which records postedUrl and postedBody. Installing it with @Config(shadows = …) is the natural place to capture the post. Its fields are package-private, though, and this test sits in a different package, so postedBody must become public. Keeping the capture inside the shadow is simpler than building a second interception point.

The new test marks order-en as paid, starts paymentCard, and taps card channel 248 on ChannelsCardActivity. It then opens the started PaymentActivity and fills in the name, last name, number, CVV and both consent checkboxes. Along the way it should pin that typing 4111111111111111 is displayed as groups of four separated by spaces. The expiry comes from two spinners. Month index 11 should post as 12. Year index 2 should post as the current year plus two, and I compute that from Calendar so the test stays valid as years pass. After setting the spinners I idle the main looper, since selection callbacks are probably delivered through it. After clicking nextBt I idle again before reading the body.

The body is URL-encoded, so the spaced number appears with plus signs in place of the spaces. I check the number, month and year pairs with contains. I pass the decoded body as the assertTrue message so a failure shows what was actually sent. To finish the flow, I fire onPageStarted on the WebViewClient with the release redirect URL. PaymentPage.answer then plays the page. The test opens the PaymentResultActivity that the form starts and expects paymentStatusTv to read dpsdk_payment_state_executed.

The new imports are EditText, Spinner, StandardCharsets, Calendar, Config and ShadowToast. Other test classes are changing at the same time, including the card-registration failure details and the Mastercard naming. Those rely on their own code changes and do not touch this file, beyond the field visibility they share in PaymentPage.